The solar event tracker request no longer fits the shared networking layer. It still uses the old retry types, uses a different name for its network stack accessor than the request queue and adapter call, and passes its two listeners to the parent in the wrong order. It should behave like the other JSON requests.

Right now SolarEventTracker imports RetryPolicy and DefaultRetryPolicy from the old retry package, while the other requests use network.base.RetryPolicy and network.stack.DefaultRetryPolicy. It exposes its stack through getRequestConfig. RequestManager.process and MessageAdapter.performRequest both ask a request for getHttpClient, so the tracker's lazily built stack is probably never used, and the override may not even compile against the base class. Its constructor also calls super(requestBody, listener, errorListener). RetryRequest calls super(requestBody, errorListener, listener), which means JsonRequest takes the error listener second.

I point the imports at the shared packages and rename the accessor to getHttpClient. The lazy build of requestConfig and the rule that a pre-assigned field wins stay as they are. I swap only the super call. The tracker's own constructor signature (listener, then errorListener) stays the same, so callers don't change. Any remaining callers of getRequestConfig still need a check. A test should check three things: getHttpClient returns the same instance across calls, a field set before the first call is honoured, and success and failure reach the correct listener.